In the promotions list, each row shows only one of its fields. The operator, plan name, recipient, discount, discount type and plan description should each appear in their own text view. Right now most of a promotion's details are missing or in the wrong place.

In getView of Lista_adaptador_promo, when a new row is inflated from item_promocion, every findViewById result is assigned to holder.texto1. The lookups run in order for operador, nombreplan, destinatario, descuento, tipodescuento and descripcionplan. Each one overwrites the last, so texto1 ends up pointing at the descripcionplan view. The other holder fields never get set by this code. My fix is to give each view its own field: texto1 for operador, and texto2 through texto6 for the rest, in the same order.

This only helps if ViewHolder declares texto2 through texto6, and I still need to check that. The code that fills the row should also write each value to the matching field. If it currently pushes everything through texto1, it needs adjusting too. A test should inflate a row and confirm that each of the six views shows its own field's value, on both a fresh row and a recycled row that comes back through getTag.